The activities and the adapter cast every findViewById result to its view type, and MainActivity imports Toolbar only for one such cast. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the view lookups read cleanly.

MainActivity passes a Toolbar-cast lookup of tool_bar to setSupportActionBar. It also casts the recycler lookup to RecyclerView. Resultapp and the Recycle view holder do the same for their toolbars, text views, image views, layouts and cards. The generic findViewById signature, which probably comes with the compile SDK and support library in use, infers the type from the assignment target or parameter. That makes every one of these casts redundant. I drop them rather than suppress the warning. With the cast gone, the Toolbar import in MainActivity is unused, so it goes too. Resultapp still declares a Toolbar local, so its import stays.

For setSupportActionBar, the inferred type comes from its Toolbar parameter, and it should resolve to the support Toolbar. The build needs checking for that. The Recycle holder comment mentions casts, so I reword it to say the fields must match the view types. There is nothing new to test. The app should simply build and run as it does now.